Analytics code builds e-commerce payloads for events such as add-to-cart, view-item and checkout. The enum lookups it uses for key strings are inconsistent. Some screens call a short `c()` helper. Others read `.value`. The recharge payment screen uses `c()` for item fields, payload fields and category names. We want every tracking call site to use one clearly named accessor for these key strings, with the emitted event data unchanged, so the payloads are easier to read and review.

Today `trackAddToCart` in the recharge payment fragment builds a JSON item and then a payload map. The item has name, id, price, brand "salam" and two categories. The map has CURRENCY "sar", VALUE as the option price string, and ITEMS as the serialized array. Every key, and the category values RECHARGE and RECHARGE_PLAN, come from `ECommerce.X.c()` or `EcommerceCategory.X.c()`. Elsewhere, the changing-plan screen reads `ECommerce.X.value` for the same keys. So two spellings exist for one concept, and `c()` says nothing about what it returns.

I'm standardising on a `key` property on the `ECommerce` and `EcommerceCategory` enums and switching this call site to it. The delivery-info view model, eligible-plans screen and changing-plan screen change the same way. I'm not keeping `.value` as the canonical name, because `SIMOptions` still uses `.value` for a display name, for example the P_SIM fallback, and that is a different concept.

The one risk is that `key` must return exactly the strings `c()` and `.value` returned before. If it does not, analytics dashboards silently lose fields. I'll confirm the enum definitions, then look for any remaining `c()` usages in files I haven't touched, since removing `c()` would break them. A unit test should capture the ADD_TO_CART payload passed to `trackingManager.track`. It should assert the exact key names, "sar", the price string and the category strings inside ITEMS, so any drift in the enum strings gets caught.